The rwadef4 model classes repeat the same "clear the field's map, then copy in the given map if it is not null" block in every map-valued JSON setter. Examples are the headers and queryParameters setters on SecuritySchemeDescribedBy, and many others across the package. These setters should share one place that holds this replace behaviour, so that they stay consistent and are easier to maintain.

Today `headers(Map)` and `queryParameters(Map)` in SecuritySchemeDescribedBy each clear the target map and then call putAll if the argument is not null. The same lines also appear in SecuritySchemeSettings.scopes, AllofDataType.properties, Response.headers and bodies, and DataType.examples. The behaviour is the same in every copy: a null argument leaves the map empty, and anything else replaces its contents. I can move this into one static helper, `Contract.replace(target, source)`, in the rwadef4 package. The setters then become one-liners and keep returning `this` for chaining.

I keep clearing and refilling the existing instance, which is probably a UuidMap with a parent link, rather than assigning a new map. That keeps the field and its parent wiring intact. The helper needs generic key and value types so it fits both DataType-valued and Scope-valued maps. A test should pin down three things: null empties the map, a non-null map replaces the old entries completely, and the field keeps the same map instance.